Every test class that opens the main screen has to remember to stop the voice queue threads that screen starts, because they never end on their own. Some classes forget, and the copies disagree. Any test built on the shared test base should have these threads ended after it runs, without each class doing it.

Right now AccountTest has its own @After, stopVoiceThreads. It interrupts each live MainActivity.VoiceQueueThread once and moves on. MainActivityTest has a stronger static version that keeps interrupting and yielding until each thread is no longer alive. TradeListTest, StatisticsTest, PushTest, PayTest, T0Test, T0WithdrawTest and HotActivityTest all call that static helper from their own teardown. So the cleanup is spread across many classes. AccountTest's single interrupt may leave a thread running, and a new test class that opens the main screen can easily forget it.

I'm moving the loop-until-dead version into TestSupport as a public @After method, so JUnit runs it after every test in every subclass. Then I'll delete the copy in AccountTest and its org.junit.After import, and strip the matching teardowns and calls from the other classes. Where a teardown still does something else, like closeScreens or unregistering from EventBus, I keep that part. JUnit 4 runs a superclass @After after the subclass's own, so the threads now stop after closeScreens rather than before. That order probably doesn't matter. One risk: a subclass method with the same name, stopVoiceThreads, would override the base method and replace it, which is another reason to remove AccountTest's copy. A useful check is that no VoiceQueueThread is still alive after the suite finishes.